The water scene still reads temperature from the model's `skyState`. Temperature now belongs with the weather data on the landscape model, and the other landscape parts are being moved to the reorganized model. The water's freezing, ice and moon-reflection decisions and its colour cross-fade should read the same temperature as everything else. Their current thresholds and NaN handling must stay exactly as they are.

`WaterPlayer` pulls `temperature.value` from `getContext2().model.skyState` in four places. Those are `isFreezing`, the TEMPERATURE branch of `isIceActive`, the `wavesMoonVisible` check, and the local `temperature` used for the cross-fade into ice, wave and overlay colours. The model is being reorganized so that temperature lives under `weather`. `FireSmoke`, for example, now reads `model.weather.temperature.value`. So this scene should read from the same place rather than from a sky grouping. The fix is to repoint all four reads at `model.weather.temperature`. I don't want a local helper that hides the path, because the other parts access it directly.

The semantics must not drift. `isFreezing` and `isIceActive` treat NaN as not freezing and use strict `< -2.0f`. The moon check uses `<= -2.0f`, so exactly -2 hides the reflection even though it doesn't count as ice. NaN fails that comparison, so the moon stays visible. The WINTER branch still reads `seasonState.getSeason()`. Other parts are migrating season access, so that probably needs a look too. A test should pin these cases: NaN, exactly -2, and values just below -2, for both the ice and the moon flags, all driven through the weather temperature.